ButtonWrapLayout compares view visibility and layout direction against bare integers (8 and 1), and a comment is needed just to explain what 8 means. Readers have to know the framework's values by heart. The checks should read as what they mean, with no change in behaviour.

Right now, when ButtonWrapLayout collects its children, it skips any whose getVisibility() equals 8. It also treats the layout as right-to-left when AudioUtils.isRtlLocale() is true, or when the context's configuration reports a layout direction of 1. Those literals are View.GONE and View.LAYOUT_DIRECTION_RTL. The comment spells out that 8 is GONE, which is a sign the code does not explain itself. Swapping in the named framework constants keeps every comparison exactly as it is. The comment can then drop the "8 is View.GONE" part and keep only the point that still matters: invisible children still take up space.

I considered adding local constants, but the framework ones already exist and are clearer. Other files get the same cleanup. For example, PermissionActivity's getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because behaviour is unchanged, existing layout tests should pass untouched. The cases worth pinning down are that a GONE child is excluded while an INVISIBLE child still counts, and that an RTL configuration with a null-safe context selects RTL placement.